Saving, creating or loading an attribute fails because the SQL in AttributeDao refers to a table named "attribute", while the database table is probably named "attributes". Attribute persistence should work against the actual table so that attributes can be inserted, updated with the optimistic version check, and read back by id.

AttributeDao builds three statements by hand: the optimistic-lock UPDATE that sets name, value and updateVersionNumber, the INSERT of name and value that asks for generated keys, and the SELECT * by id that feeds fromResultSet. All three name the table "attribute". If the schema defines "attributes", each statement fails when it is prepared or run, and the DAO surfaces a DataException. The fix is to change the table name in these three strings. I would rather do that than rename the table, since the schema and any other code that depends on it probably already use the plural. No binding or column lists change.

I still need to search the rest of the class and the project for any other SQL naming "attribute" that these statements miss. A test should insert an attribute, check that a generated id comes back, load it by id and compare name and value, then update it and confirm the version moves up by one, for example from 2 to 3.